When the photo picker opens, every photo starts unchecked, even when the caller already passes the current selection in EXTRA_PHOTOS. Re-opening the picker to adjust a selection means checking everything again. Photos the caller passes should open already checked, so an existing selection can be edited rather than rebuilt.

Right now the picker lists the image paths from the app's pictures folder in a multiple-choice ListView. It checks nothing at start. The click listener unchecks a row once the checked count goes above max, and the result goes back as paths in EXTRA_PHOTOS. The incoming intent's EXTRA_PHOTOS is never read, so a caller has no way to pass the current selection in. The simplest fix uses the same extra for input and output. After setting the adapter, I read the string list from the intent and call setItemChecked at each path's index. Using the same extra needs no new constant, and the class comment should say so.

There are a few edge cases. The extra may be missing, so I guard against null. A path that is no longer in the folder is skipped silently. Pre-checking does not enforce max, so if more than max are passed they all start checked. I don't know whether the max check elsewhere still bounds the result in that case; it still needs a look. A test should pass some existing paths and one missing path, then assert that exactly the existing ones start checked.